The client example starts a process instance and then pushes Amount and Requester onto it through a Properties object. The instance should instead be created with those data items already set, using the published plan, so the example shows the supported way to seed a new instance's data.

Right now the example calls WFObjectFactory.createProcessInstance with the plan id and the session. It then builds a Properties object, puts in "Amount"="250" and "Requester"="jdoe", and passes it to pi.setDataItemValues before calling pi.start(). So the instance first exists with no data and gets its values only afterwards. PlanImpl.createProcessInstance is now being changed to send the plan's data item values to createProcessWithData, falling back to a type default where a value is null. That makes seeding values on the plan the natural path for this.

So I fetch the published plan with WFObjectFactory.getPlan(plan.getId(), user). I set each value through getDataItemRef(name).setValue and call published.createProcessInstance(). The start call and the printout stay as they are. One thing to check is that getDataItemRef returns a usable ref for both names, since a missing item would fail here. A test should confirm the started instance carries Amount 250 and Requester jdoe. It should also confirm that an unset item gets its default rather than a null.